The preview activity's calls to read the adapter's current media list no longer fit the adapter. Confirming the selection, checking video lengths, and deleting the current file all read that list, so the screen fails to compile or misbehaves. These paths need to read the adapter's media list through its current accessor so confirm, validation and delete keep working.

The activity reads the adapter's items in three places. The confirm handler passes them to PictureSelector.putIntentResult and also sets media_aspect_ratio from config. isAllMediaValid walks them to find any video whose duration is over 61000 ms, moves pagerMedia to that index and shows a dialog. The delete path builds a File from the path of the item at currentPosition. Each of these calls adapter.getMediaList(). The adapter now probably exposes the list as a Kotlin property, mediaList, so those explicit getter calls should become property access. I would rather update the call sites than add a getMediaList() wrapper back to the adapter, because that would leave two names for the same list. Nothing else in the behaviour changes: the duration limit, dialog, result intent and the delete-on-success flow stay as they are.

I still need to check whether any other code in the project calls getMediaList() on this adapter, and whether the property returns the same live list and not a copy, since deletion and validation rely on its indices matching the pager positions. A test should confirm that the result intent holds the adapter's items and that an over-length video still blocks confirming.